In the Slsm logout view, the inner content panel (the one that draws login_bg2.png) does not sit horizontally centred at the top of its background frame. It appears pushed to the left edge, so the dialog looks lopsided. The panel should be centred horizontally and pinned to the top of the frame, as the layout intends, so the logout screen looks right.

Right now mContentRootLayout is added to mParentLayout with RelativeLayout.LayoutParams that carry rules 10 and 14, which are align-parent-top and centre-horizontal. mParentLayout itself gets RelativeLayout.LayoutParams, but those describe its place in its own parent, not how it arranges its children. mParentLayout is probably a FrameLayout; I still need to confirm that in BaseLogoutView. If it is, the rules mean nothing to it. When addView receives params of the wrong type, it converts them to FrameLayout params, keeps the size and drops the rules. The gravity is then unset, so the panel lands top-left. Because its width and height are set apart from the frame's size, the offset shows.

The fix is to build FrameLayout.LayoutParams with the same width and height and set gravity to Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. I won't change the parent to a RelativeLayout: btnFrame and other views are probably placed with FrameLayout assumptions, and changing the container is riskier. A test should check that the content root's params are FrameLayout.LayoutParams with that gravity, or that after layout its left offset equals half the difference between the two widths.